The helpers in ByteBufferEncoder's companion are tied directly to several outside libraries. They use Compose runtime and saveable state, Navigation Compose destinations, Glide's buffer-to-file utility, kotlinx.serialization serializers and Kotlin's built-in lazy modes. The rest of the module is moving to its own navigation, saveable-state, codec and lazy-init layers, and this file keeps pulling the old libraries back in. I want the encoder and its helpers to build only against the project's own layers. Their behaviour should stay the same: writing buffers to files, registering routes and arguments, restoring saveable values, wrapping serializers and choosing lazy modes.

Today `encode` writes the buffer through Glide's `ByteBufferUtil.toFile` and treats an IOException as failure. `addDestination` takes a `NavGraphBuilder`, looks up the `ComposeNavigator` and builds a `ComposeNavigator.Destination`. It sets the route, adds each argument by name and adds each deep link. `rememberSaveable` drives a Compose `Composer` by hand. It uses replaceable groups, the compound key hash written in base 36 and `LocalSaveableStateRegistry`, and it calls `rememberUpdatedState` and `DisposableEffect` through a private `composed` shim. That shim casts a composable lambda to `(Composer, Int) -> T`. The remaining helpers use `toIntOrNull`, `KSerializer.nullable` and `lazy(LazyThreadSafetyMode…)`.

The problem is only the dependency surface. Every one of these calls has a counterpart in the project's own modules: the graph builder in `navgraph`, the navigator in `app.navstate`, the composer and effects in `runtime`, and the registry, locals and saver defaults in `saveable`. The codec, lazy-init and buffer-file layers cover the rest. So I am replacing types and calls, not changing logic. The group keys 441892779, 1059366469 and -568225417 stay exactly as they are, because they have to match the group structure the composer expects. Bit 2 of `defaultMask` still selects the automatic saver.

The `composed` shim is the part worth dropping outright. It is an unchecked cast that depends on how the compiler lowers composable lambdas. Once the helpers take the composer as an explicit argument, the shim has no purpose, so I delete it rather than port it. The same applies to `@OptIn(InternalComposeApi::class)`, which goes with the Compose import. The saver is now a plain object whose `restore` I invoke directly. `init` becomes an initializer with `create()`, and `Composer.Empty` becomes the runtime's empty marker. The rest of the control flow stays as it is. That covers the non-short-circuit `or` over `changed()` and restoring from the registry before falling back to `init`. It also covers skipping the save step when there is no registry.

For navigation, arguments go straight into the node's argument map with `associateByTo`. This keeps the documented rule that a later duplicate name overwrites an earlier one. Deep links need care. The parameter loosens to `Iterable<*>`, and nothing in the new body registers them. Before I settle this I need to check whether any caller passes deep links and whether the new node type supports them at all. I should not let that behaviour drop away without anyone noticing. In `createChannel`, mode 0 still throws NullPointerException. Modes 1 to 3 map to synchronized, safe-publication and unsafe lazies, and anything else still throws, now with the project's own no-branch exception.

Other pieces move at the same time: the navigator restorer, the response observer and the header utilities make the same kind of switch. The callers of `addDestination`, `rememberSaveable`, `wrapUnlessComplete` and `createChannel` probably need their argument types updated, and I still need to look at each of those call sites.

Tests should cover these cases:
- `encode` returns true on a good write and false when the write throws IOException.
- The computed key is the compound key in base 36.
- A restored non-null value wins over `init`, and `init` runs when the restore returns null.
- `wrapUnlessComplete` wraps a non-nullable serializer once and returns a nullable one unchanged.
- `createChannel` yields the right lazy kind for modes 1 to 3, and throws for 0 and for 4.
- For a duplicated argument name, the last value wins.